On the add-record grid, long-pressing a record cell opens the edit/delete menu, but on release the same tap also opens the record. Deleting from that menu can also remove the wrong cell if another cell is long-pressed before the server replies. A long press should only show the menu, and a confirmed delete should remove exactly the record the user confirmed.

The grid's position 0 is a fixed add cell, and record cells map to lists.get(position - 1). The long-click listener on ll_all shows the popup and returns false. The press is left unconsumed, so on release the click listener fires too and the user lands in the record screen behind the menu. I make the long click return true so it consumes the event. The test should pin this down by sending a held touch on cell 1, checking that the popup is showing and that no activity starts. While I'm here, getItem returns lists.get(i + 1), which is off by two from the real mapping. It should return null for the add cell and lists.get(i - 1) otherwise.

For delete, the confirm dialog calls EmrAPI.delete with lists.get(positionTemp - 1). onSuccess then calls lists.remove(positionTemp - 1). positionTemp is a shared field that the next long press overwrites, so a later long press during the request changes which index gets removed. I could copy positionTemp into a local, but the list itself may shift. So I capture the RecordListEntity before the request and remove that object by reference. Removal stays in onSuccess, so a failed request keeps the cell. The test should long-press a second cell before the response arrives, then check that the confirmed record is the one gone.